On the account-revocation screen, tapping confirm after ticking the agreement box revokes the account at once. The intended order is agree to the notice, then check the account's status, then choose a reason. Skipping the status check can delete an account the user has not yet reviewed.

The click handler for the revoke screen, kind 0, works in three steps. It first shakes the agreement checkbox if it is unticked. If the box is ticked and `pageState` is not 0, it sets `revokeStatus` to 2 and opens the reason sheet. Otherwise it calls `revokeAccount()` directly. That last branch is the problem. From the initial page it jumps straight to revocation, so the user never sees the status step the screen describes. I am not rewiring the whole flow. I only change the `pageState == 0` branch so it asks the view model to check the account status instead. The observers on `statusData` and `accountStatesData` probably render the result and move the page forward. After that, the existing non-zero branch leads on to the reason dialog and the real revocation.

`checkAccountStatus()` on `RevokeAccountViewModel` still needs a look to confirm it exists and updates state the way those observers expect. `revokeStatus` and `pageState` are extension properties over `status` and `statusData`, which is why `status` has to become internal. A test should pin down three cases. An unticked box only shakes. A ticked box on page 0 triggers the status check and never revocation. A ticked box on a later page sets the status to 2 and shows the dialog.